The shared static list of banner image views in TopicBannerFragment only ever grows. Each time a fragment's view is recreated, the new image view is added, and old ones are never dropped. The list should hold only views that are still alive, so destroyed views are not kept in memory or acted on later.

Right now `bannerViews` is a static list that the first constructor call creates. `onCreateView` adds every freshly built `AsyncImageView` to it. The `contains` check never matches because each view is a new instance, so every view recreation appends another entry and nothing ever removes one. Destroyed views, and probably their contexts and bitmaps, stay reachable for the life of the process. Anything that iterates the list also works on dead views.

The fix I want is to have each fragment remember the view it created in its own field and remove that view from the list in `onDestroyView`. Then clear the field and call super. I tie removal to `onDestroyView` rather than `onDestroy` because the view lifecycle is what matters: a fragment on the back stack can lose its view and get a new one. Removing by identity avoids affecting other fragments' entries. I guard against a null list or a null view in case `onCreateView` never ran. The class comment describing the list as add-only needs updating.

A test should create and destroy the view repeatedly and check that the list size stays bounded. It should also check that the list no longer holds the destroyed view.